PasswordConfirmWatcher names its two fields refCodeInput and refnameInput, which says nothing about their role as the password and its confirmation. This makes the dialog logic hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour must stay the same.

Today PasswordConfirmWatcher takes two EditTexts called refCodeInput and refnameInput plus the MaterialDialog owner. Its callback turns the POSITIVE button on only when the first field holds at least 7 characters and both texts are equal. The names fit some other form, not a password check, so a reader can't tell which field is the password and which is the confirmation. Although the length is checked only on the first field, that order does not matter. I'll call them passwordInput and confirmInput and keep the >= 7 check and the string equality as they are. The comment already explains why checking one length is enough.

Renaming constructor properties changes their public names. So any call site that passes them by name, or reads .refCodeInput or .refnameInput from outside, needs a look. The sibling watchers get the same kind of renaming. A test should pin down that 7 matching characters enable the button, while 6 matching characters or any mismatch do not.